The anchor detail and programmes detail fragments can only be built through constructors that take a listener and an activity. When Android recreates them on its own, for example after a configuration change or process restore, they cannot be rebuilt, and the app crashes. These screens should survive recreation and keep working.

Both fragments receive their `Activity` and callback through a two-argument constructor and have no no-argument one. The framework re-instantiates fragments by reflection through an empty constructor, so restoring them probably fails. Even if it didn't, `activity` and `selectionListener` (or `focusListener`) would be null afterwards. I'll add an empty public constructor to `AnchorDetailFragment` and `ProgrammesDetailFragment`. In `onCreate`, if `activity` is null, I'll take it from `getActivity()` and get the listener from `LauncherActivity.onNoData()`. Moving fully to factory methods with arguments would be cleaner, but it would touch every caller. This way, the existing construction paths stay as they are.

The fallback assumes the host is always a `LauncherActivity` and that `onNoData()` returns something assignable to each listener type. That still needs a look, because a different host would throw on the cast. A test should recreate each fragment with its arguments bundle, then check that `onCreate` sets the activity and listener without crashing.